On a level's test list, tapping one group test and then another can give the wrong answer about whether the second may start. On level 5, after tapping a group whose hieroglyphs are not yet learned, a group that is fully learned is still refused. Each group test should judge only its own hieroglyphs, whatever was tapped before, so learners are not blocked from tests they have earned.

In TestingSectionedActivity, the click handler for a group test probably builds the list of ids to check in a collection that outlives the tap. Either it is never cleared or it is sized from a fixed group length, so a second tap still carries the first group's ids. Then a learned group looks unlearned. Level 5 has 185 ids, so its groups do not all share one simple range. That makes it a good place to see the problem. I want the ids gathered fresh for each tap, worked out from the tapped position alone, rather than patching the old collection by clearing it at some later point.

In TestingRulesTest I mark 641..660 as learned for level 5. I start the sectioned testing screen with HieroglyphLevel 5 and wait until the testRecView adapter is set. Then I tap item 2 first and expect groupToast, because its ids are not learned. After that I tap item 1 and expect an Intent to start the test. This pins down the order dependence directly. If ids from the earlier tap leaked into the check, the second tap would give a toast instead of opening.